The quiz-style rich notification has three problems. The option image stream is opened but never closed. On Android versions below S, a subtext left over from an earlier build of the notification stays visible when the new content has none. When only some carousel images fail to download, the whole notification is handled as a failure. A partial failure should still show the images that did load, and it should log the error and report a media-download-failure event for each image that failed.

In the branch with no cached bitmaps, the code passes the result of MYNImageUtils.getCachedImageStream straight into BitmapFactory.decodeStream. Nothing ever closes that stream. I'll use a null-safe call with use. That closes the stream after decoding, and it gives a null bitmap when no stream comes back. The code already treats a null bitmap as "remove the notification", so the null-stream case behaves the same way.

For subtext on pre-S devices, builderObject may be reused, so an old subtext can stay behind. An explicit setSubText(null) in the else branch clears it.

The download callback has three handlers. The partial handler currently calls bitmapsDownloaded and then onDownloadError, so the images that did arrive are probably torn down again. The third handler is for full failure, and it still calls onDownloadError, so I'm leaving it as is. In the partial case I'll log through L.e with NOTIF_TAG. Then I'll walk error.failures and send a "media load fail" trackActionEvent for each one, with its imageURL and the rich_notification_media_download_failure type.

Tests should check three things. The stream is closed after decoding. The subtext is null when contentSubtext is empty on API levels below S. A partial failure keeps the notification and fires exactly one event per failed URL.